The button icon content and other composable lambdas still depend on a project-local `ui` package for horizontal alignment and the modifier companion. They should use the standard Compose `Alignment` and `Modifier` types, so the screens share one alignment/modifier model with the rest of the Compose code.

Right now `ButtonIconContent` imports `ui.Alignments`, `ui.HorizontalAlignment` and `ui.ModifierCompanion`. It takes `Alignments.CenterHorizontally` as a `HorizontalAlignment` and `ModifierCompanion.INSTANCE` as its modifier root. Both then feed the inlined Column, including `ColumnKt.columnMeasurePolicy(Arrangement.Top, center, composerImpl, 48)`. The photo card, open-camera button, faculty portal and empty question card lambdas use the same local types. The local types should go in every one of these files at once, because mixing the two families would probably fail to type-check where they meet.

The fix is to import `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. Then `center` is typed as `Alignment.Horizontal` from `Alignment.CenterHorizontally`, and the companion is `Modifier.Companion`. A box content alignment such as the faculty portal's becomes a plain `Alignment`. I am swapping types only and leaving group keys, arrangement and flags alone.

Still to check: `columnMeasurePolicy` and the padding helpers must accept the androidx types, and any remaining files that import `ui.*` need the same change. A test should confirm the column still centres the icon horizontally and that compositions rebuild with unchanged group keys.